MagnetHandlerThread.getHandler() can return null when the calling thread is interrupted while waiting for the looper thread to publish its handler. It can also return null on a spurious wakeup. Callers then receive a null handler. getHandler() should always return a non-null handler, and the caller's interrupt should not be lost.

Right now getHandler() checks mHandler once inside the mCallback monitor and calls mCallback.wait() a single time. If the wait ends because of an InterruptedException, the catch block does nothing and we fall through returning mHandler, which may still be null. A spurious wakeup does the same thing because there is no loop. The existing comment even documents this: an interrupt ends the wait early and null can come back. The catch also swallows the interrupt, so the caller never learns it happened.

I want to loop on mHandler == null. In the catch I only record that an interrupt happened and keep waiting. After the loop I re-assert Thread.currentThread().interrupt() so the interrupt status is preserved. Re-asserting inside the catch would make the next wait() throw again immediately and spin, so it has to wait until after the loop. I considered propagating the exception instead, but that would change the method's contract for every caller. The comment also needs rewriting to describe the new behaviour.

A test should interrupt a thread blocked in getHandler() before the looper is prepared. It should then assert that the call still returns a non-null handler and that the thread's interrupt flag is set afterwards.